The shared taxes domain API is being reshaped. The license for a tax service becomes a read-only property rather than a getter-style function, and a document's "exported to any tax service" check becomes a function call rather than a property. The document tax export presenter still uses the old forms, so it no longer builds against the updated API. It needs to be brought in line with the new API. Its behaviour must stay exactly as it is: which accounts are offered, how a failed earlier export is handled, and which errors are shown.

Today the presenter relies on the old API in three places. In checkDocAttributes it reads document.isExportedToAnyTaxService as a property to decide whether to read the failed account attribute for serviceType. According to the comment there, the fields are cleared when there is no export record. In onAccountsLoaded it keeps only the accounts whose taxService.getLicense() passes DocumentActionRuleProvider.isLicenseAvailable. It then uses the same export check again in its when branch to offer only the failed account, or to emit ShowServiceNotFoundError when that account is not among the licensed ones.

The need comes from the shared domain moving to a license extension property on TaxService and an isExportedToAnyTaxService() function on the document. I am adapting the call sites in this presenter: the import of getLicense becomes an import of license, both export checks gain parentheses, and the filter reads the property. I could keep a deprecated getLicense wrapper so the presenter stays as it is. That would leave two names for one thing, so I would rather move the callers.

The definitions themselves, and any other callers of getLicense or of the property-style export check, change alongside this. Those still need a search across the project so nothing is left on the old forms. The logic in this file stays the same, including the non-null assertion on taxAccount in the filter. Tests should pin down unchanged behaviour. Only license-available accounts are offered. An exported document gets only its failed account, or ShowServiceNotFoundError when that account is missing. The failed-account fields are reset for a document with no export record.